The complete-phone dialog fails silently too often. When the user-info update returns anything other than success, nothing appears. When it hits a network error, nothing happens at all. When the code check returns a non-success code, the user gets no feedback. When a verification-code request fails, the get-code button stays locked for the full countdown, so the user cannot retry. The request queues are also never shut down after their requests finish.

Failures should show the server's message or go through the SDK's usual failure report. A failed code request should unlock the button at once, and each queue should be released once its request is done.

Today the dialog has three request paths. Updateuserinfo posts a JSON request and turns the response into a LoginBean. Only errorcode "200" does anything: it shows a WarmPromptDialog. Every other code is ignored, and the error listener is empty. VerificationCode calls Updateuserinfo when errorcode is "0" and does nothing otherwise. On a network failure it posts message 2 with an empty Bundle to XFLoginSdk.handler. getVerificationCode starts the TimeCount first and then sends the request. It records iphone on any response and shows the server's msg only for errorcode "1". Its error listener posts message 2, but nothing touches the countdown, so the button stays locked for about 60 s whatever the outcome.

The cause is simply missing branches. Each callback handles the happy path and leaves the other outcomes empty. For the countdown, the existing comment says outright that it keeps running after a failure. Nothing stops the request queues either, so each one keeps its dispatcher threads alive after its single request is done.

For feedback I'll reuse the patterns the file already has rather than invent new ones. When the server answers but refuses, I show a WarmPromptDialog with loginBean.getMsg() and a no-op enter button, the same as the existing errorcode "1" prompt. When the network fails, I post message 2 with an empty Bundle, just as VerificationCode and getVerificationCode already do. That way the handler sees one consistent failure signal. I considered a prompt for network errors too, but the SDK handler is probably where the game learns about failures, so the message is the better fit.

For the countdown, I call time.cancel() followed by time.onFinish() in two places: the errorcode "1" branch and the error listener. CountDownTimer.cancel() does not invoke onFinish. onFinish is what unlocks the button and sets the retry text, so calling it directly gives the same end state as a natural expiry. Other non-"1" codes keep their current behaviour of showing nothing and leaving the timer running. I'll leave that as it is and note it in the comments instead of guessing what those codes mean. I'll also update the TimeCount and getVerificationCode comments, since they currently promise a full lock. iphone is still recorded for every response.

Stopping the queues means calling requestQueue.stop() or mQueue.stop() first thing in every success and error callback. The risk is that mQueue might be a field shared across calls. If so, stopping it after one request would stall the next getVerificationCode or VerificationCode. I need to check where mQueue and requestQueue are created and make sure each request path builds a fresh queue, or that the queue is recreated before use. VerificationCode stops mQueue and then calls Updateuserinfo, which uses requestQueue, so those two at least must be separate. The other dialogs in the SDK are getting the same stop-in-callback treatment, so this keeps them consistent.

A test should pin down several things. A non-"200" update response shows the server msg. A non-"0" code-check response shows the server msg. A network error on the update posts what = 2. An errorcode "1" or a network error on the code request re-enables the get-code button right away with the retry text. A success response leaves the countdown running. It should also confirm that a second code request after a failure still goes out, which guards against stopping a shared queue.